The take-action save presenter still reads the current date/time and its attached view through Java-style getter calls. The date utility and presenter base now expose these as properties, and sibling presenters have already moved over. This presenter needs to read them the same way so it stays consistent with the rest of the codebase and keeps compiling as those helpers evolve. Its behaviour must stay the same. Fallback dates, the zero-date rules, the view updates on the main thread, the collection-name mapping and the save card it builds should all be unchanged.

Today this presenter calls DateUtils.getCurrentDateTime() in several places. It uses it to initialise the eventDate, fromDate and toDate fields. It also uses it as the fallback in init when the loaded operation has no event, start or end date. Everywhere it talks to its view, it calls getView(). That covers the cast to TakeActionSaveFragment that reads arguments and string resources, the main-thread block that pushes season, dates, title, name and field name, and getSaveTakeActionData. The other presenters and OperationDescription now read DateUtils.currentDateTime, DateUtils.currentYear and a plain view property. This file is one of the remaining places using the old accessor style.

I'll switch to the property forms in place and leave the logic alone. I won't wrap the old getters or add a local helper. That would keep two ways of reading the same thing alive, and the sibling presenters already read the property directly. Before I rely on it, I need to confirm that currentDateTime is a computed getter and not a value captured once. The field initialisers and the fallbacks depend on reading the clock at the moment of access. The OperationDescription comment, which says each field reads the clock separately, suggests it is computed, but I still need to check the DateUtils declaration.

Inside init, the main-thread block sits inside a lambda whose implicit parameter is `it`, the operation. Unqualified `view` should still resolve to the presenter's property. SaveScoutingPresenter qualifies it with this@SaveScoutingPresenter, though, so I need to check that nothing in scope here shadows `view`. That includes the operation entity, the field-name callback passed to getFieldFarmGrowerName, and the coroutine scope. If something does shadow it, I'll qualify it the same way. The casts `view as TakeActionSaveFragment` behave as before: a non-fragment or null view still throws, which the existing comment in init already states.

The date rules must come through unchanged. A fromDate with time exactly 0L takes the already-computed eventDate. A toDate with time 0L becomes fromDate.plusWeeks(1). A null date on either side falls back to the current date-time. The season is only pushed when seasonName is non-null. In getSaveTakeActionData, the name still prefers the view's value and falls back to operationName, and isReadyToSync falls back to false when there is no view.

Nothing else in this file needs to change for this, as long as the base presenter really exposes `view` under that name with the same nullable type. Other files that still use getView() or getCurrentDateTime() probably need the same treatment, and I'll search the project for remaining call sites.

A test should pin the behaviour that could drift. With a stubbed repository returning an operation with null dates, init should set all three dates to roughly now. With fromDate at 0L it should equal eventDate, and with toDate at 0L it should be exactly one week after fromDate. The view should receive setSeason only when a season name is found. Each TakeAction value should map to the expected collection string, with showRecommendation called for the non-default branches. getSaveTakeActionData should use the view's name when present and operationName otherwise.